In the factory that builds a SenderRepository from a PostcardDao, a DeviceInfo and a TermsExporter, two of the provider fields and parameters have names that do not match what they supply. The DeviceInfo provider is called "remote" and the TermsExporter provider is called "store". Anyone reading or wiring the factory could pass these the wrong way round or misread what the repository depends on. The names should say what each provider gives, and behaviour should stay exactly as it is.

Today the factory keeps three providers. daoProvider is named after what it gives, but remoteProvider is a Provider<DeviceInfo> and storeProvider is a Provider<TermsExporter>. Those names are misleading, and where it is unclear they came from. The same two names appear in the constructor, in create, in get and in newInstance. newInstance calls get() on each provider and passes the results to the SenderRepository constructor in the order dao, device info, terms exporter. The names in this factory simply do not match their types, so the fix is a rename and not a change in logic.

I'm renaming them to deviceInfoProvider and termsExporterProvider throughout. That is consistent with daoProvider and with other factories in the package, such as transactionDaoProvider and the presenter factory's cardInteractorProvider and cartUseCaseProvider. The class name CartRepositoryFactory also looks odd, since the class produces a SenderRepository. Renaming the class would ripple into the callers of create, though, which still needs a look, so here I only touch the internal and parameter names. Parameter names are not part of the call signature, so existing callers of create and newInstance keep compiling unchanged.

The part to get right is argument order. The types DeviceInfo and TermsExporter differ, so swapping them would fail to compile, but I still keep the positional order in get, create and newInstance the same. A test should pin down that newInstance passes what each provider returns through to the SenderRepository it builds. It should also check that each get() call makes a new repository and calls every provider again.